The bet details presenter, DraveNorPresenter2, does not build against the current app component, cash-out service and bet model. It asks the component for a provider under a name the component does not expose, reaches the cash-out endpoints through a field the cash-out service does not have, and treats the bet's jackpot id as something that can be null. I want it to use the members those types really expose, so the bet history screens compile again. Loading bet details, getting cash-out options and cashing out must keep behaving as they do now.

Right now the constructor pulls its services from appComponent. One provider is fetched only for its side effect and the result is thrown away, and the code names it serviceHolderProvider. The cash-out flows call getCashOutOptions and cashOut through cashOutService.api. Both detail loaders, loadBetDetails and loadBetJp2020Details, pass the jackpot id as bet.getJpId() != null ? bet.getJpId() : 0L. None of these match the current types. The component exposes the lucky numbers service provider at that spot. The cash-out service keeps its Retrofit interface in cashOutAPI. The null comparison on getJpId probably fails because the getter returns a primitive long, so comparing it with null does not compile. Code around this presenter is being brought into line the same way: the logout observer drops its CommonPreferences casts, the history presenter passes repository.sessionId, and the funds and profile fragments switch to the real framework and library calls.

The fix is to name the members that exist rather than add aliases. The AppPreferences interface does gain alias defaults for other screens. But the component and the cash-out service are concrete holders, and adding a second api field or a serviceHolderProvider there would only hide the mismatch. So I call appComponent.luckyNumbersServiceProvider.get() and keep it unassigned, as the comment says. I route both cash-out calls through cashOutService.cashOutAPI. The scheduler, doOnSubscribe and doOnTerminate chains stay as they are.

For the jackpot id I pass bet.getJpId() straight through. The edge case is a bet without a jackpot. The comment above the call still says a missing jackpot id is sent as 0, so I need to confirm that DraveNor stores a primitive that defaults to 0 and does not hold a boxed Long. If it did hold a boxed Long, a null would fail on unboxing when passed to a long parameter, and the old fallback would have to stay. I also still need to check that getBetDetails and getBetJp2020Details take a long in that position.

A test should pin down that loading details for a bet with no jackpot sends 0 as the jackpot id, and that a bet with a jackpot sends its own id, for both the regular and the Jp2020 path. Separately, the cash-out options and cash-out requests should reach the cashOutAPI interface with the same CashOutOptionsRequest and CashOutRequest contents as before. The progress toggles should still fire on subscribe and on terminate.